The adapters package has several classes with numbered names: CardViewHolder2, which sits next to CardViewHolder, and ToolClickListener2, which sits next to ToolClickListener. Anyone reading MultiTypeAdapter cannot tell what the second variant is for without opening it. Those suffixes should give way to names that say what each class holds or handles. This is a rename only. It matters because the adapter code is read and edited often, and numbered names make it easy to wire the wrong holder or listener to a view type.

MultiTypeAdapter builds and binds several row types in one switch. For view type 3 it inflates R.layout.item_prompt. The holder it creates is a CardViewHolder2, and it fills that holder's image, title, subtitle and card fields from ui_prompt_image, ui_prompt_text, ui_prompt_action and ui_prompt_card. On bind it loads the AIPromptModel preview URL with Glide and centerCrop. It puts the prompt text in title and the localized "try_now" label in subtitle, and attaches an ItemClickListener to the card. In the branch that binds the category row, it sets a "templates" label on the badge view and attaches a ToolClickListener2 to the container. Neither name says what the class is for. CardViewHolder2 is only ever the prompt card holder here, and ToolClickListener2 handles the category tile, not a tool.

The need is readability, not behaviour. The holder class is a plain container: its own doc says the creating adapter fills its fields, and its constructor only calls super. That makes PromptCardViewHolder an accurate name. The listener's doc says it saves the clicked position on the owner before calling into the fragment. It is used for the category container, so CategoryClickListener describes its role. The same cleanup also reaches other adapters: StyleAdapter's selection listener, FeatureAdapter's holder and its click listener, and HomeSectionAdapter's banner and filter-row holders. I name each one after what it binds.

I could merge CardViewHolder2 into CardViewHolder, since both look like card-with-image holders. But I have not confirmed that their fields line up. Merging would also change which class the view type 3 path casts to, and that is riskier than a rename. I could also just add doc comments and keep the numbered names, but then every call site still reads as ambiguous. A pure rename keeps fields, constructors and wiring exactly as they are.

In this file I change the two imports. I rename the local variable cardViewHolder2 to promptCardViewHolder in both onCreateViewHolder and onBindViewHolder so the locals match the type, and I swap the listener construction in the category branch. I do not change any field names, resource ids, localization keys or the tag set on promptItemView. The constructor signatures stay (MultiTypeAdapter, int) for the listener and (View) for the holder, so call sites only change the class name. The class files move to match their new names. Other references to the old names need a search across the project, including any reflection or ProGuard keep rules that mention them by string. I probably won't find any, but it still needs a look.

One edge case is the odd android.support.v4.media.session.b_2 import, which I leave untouched because it is unrelated. Another is that CardViewHolder and ToolClickListener keep their names. I need to make sure each rename targets only the numbered class, so the unsuffixed class in the same package is not caught by a careless replace.

There is no behaviour to test beyond compilation. Still, a test would help: an adapter test that creates a type 3 holder and checks it is a PromptCardViewHolder with all four fields non-null. It should also check that clicking the category container calls into the owner with the bound position. That would pin the wiring so a future rename cannot silently swap the listeners.